The Compose UI code, including the calculator keypad, theme menu, padded content, toggle switch and section builder, calls two helpers on a class called `U2.i_2`. One is `e`, a non-null parameter check. The other is `a`, an equality test. The names say nothing about what they do, so readers have to look them up every time. That makes the layout and key-colour logic hard to review.

I want these calls to go through the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay exactly the same:
- Key-hash updates happen under the same conditions.
- Key colours are picked the same way.
- A null argument is still rejected.

In `CalculatorKeypad`, the lambda first calls `U2.i_2.e(paddingValues, "paddingValues")`. From the call shape, this is probably the non-null parameter assertion. After that, it decides how to handle the key hash for each row: the outer column, the header, and the first through fourth rows. It calls `t.a_2.i` only when `composer.O` is set or when `U2.i_2.a(composer.H(), …)` reports that the stored value differs from the current hash.

`U2.i_2.a` is also how the keypad picks key colours. `"×"` and the key equal to the string held in `textFieldViewModel.isPasteEnabled` share one colour. `"C"` gets a second colour, and everything else a third. In the third row, `"+"` and `"^"` are treated apart from the other keys.

The problem is readability, not behaviour. `U2.i_2.e` and `U2.i_2.a` are unclear names. Every reviewer has to work out what they do before they can reason about the recomposition checks. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs. Calling them by their full names makes the meaning obvious at each call site, with no extra imports or wrappers.

I could keep the existing helpers and add comments, or add a local alias with a clearer name. But comments drift, and an alias is just another indirection to look up. Pointing straight at the standard intrinsics is the smallest change that removes the puzzle.

Before I swap anything, I still need to confirm that the `U2.i_2` helpers really match these intrinsics:
- `a` must be null-safe and based on `equals`, not on reference identity.
- `e` must throw on null, and the parameter name must appear in the error.

The `equals`-based point matters. `PaddedContent` and `SectionBuilder` compare `composer.H()` against `Integer.valueOf(...)`, and boxed values outside the small-integer cache would fail a reference comparison. `areEqual` does treat two nulls as equal, and a null on one side as unequal.

The colour code casts `isPasteEnabled.getValue()` to `String`. That value could be null, and a null must simply fail to match the key rather than throw. `areEqual` handles that case.

The same substitution has to happen wherever these helpers are used, not just here:
- `ThemeOptionsLambda`: the receiver checks and the `"SYSTEM"` and `"DARK"` selection matches.
- `PaddedContent`: the key-hash comparisons.
- `ToggleSwitch`: the `onCheckedChange` check and both box key hashes.
- `SectionBuilder`.
- Other call sites.

The string literals passed as parameter names, such as `"paddingValues"`, `"$this$DropdownMenu"` and `"$this$item"`, stay as they are so any error still names the same parameter. Once every call site is migrated, `U2.i_2` may have no other users. I will check that before deciding whether to remove it, but removal is not part of this task.

Tests should pin down behaviour across the swap:
- The keypad colours for `"×"`, `"C"`, a key equal to the paste value, a key when that value is null, and `"+"`/`"^"` in the third row.
- The key-hash write happens when the stored value is absent or unequal, and is skipped when it is an equal but distinct boxed `Integer`.
- The theme entries are selected only on an exact, case-sensitive match.
- Passing null as `paddingValues` or `onCheckedChange` still fails.